When turning an enumeration result into an array of privilege management service objects, an error raised while iterating or while fetching an instance from its path gets lost whenever the iterator itself recorded no exception. The caller then sees a meaningless failure instead of the real cause. The iterator's own recorded exception should still be preferred, but if there is none, the original error should reach the caller as a WBEMException.

Right now the loop walks the iterator and wraps each CIMInstance directly, or each CIMObjectPath through the constructor that goes back to the server. Any exception from that is caught and replaced by iter.getWBEMException(). That works only when the iterator actually recorded something. If the failure comes from the path-based constructor, or from anything else the iterator does not record, that call probably returns null, and throwing null in Java produces a NullPointerException. The real exception e is simply discarded, so the caller never learns what went wrong.

I want to keep preferring the iterator's recorded exception and fall back to passing e on as a WBEMException. The project's Util class probably already has a getWBEMException(iter, e) helper for this, so I will use it rather than writing the null check inline in this method. I still need to confirm that it handles a null recorded exception and keeps e as the cause. A test should cover both cases: an iterator that records an exception gets that same exception rethrown, and a path whose instance fetch fails with no recorded exception produces a WBEMException, not a NullPointerException. Other classes built the same way may have the same catch block, which is worth a look.